On the home screen, the rows in the "yesterday's data" list are display-only. Tapping a row does nothing, so there is no way to go from a summary figure to the vendor overview behind it. A tap on any row should open the vendor overview screen and carry that row's figures with it: name, level amount, customer count, customer amount and income amount. This matters because the list is the main entry point to those numbers, and users expect a row to lead to its details. Rows that are not wired for taps should stay harmless.

Right now the binding for this row layout knows about one variable, `item`, of type `MainYesterdayDataItemViewModel`. Its dirty flags have two bits. Bit 0x1 is the item and bit 0x2 is the invalidate-all marker. `executeBindings` pushes the item's strings into the five text views whenever either bit is set. Nothing attaches a click listener to the root view, `mboundView0`, so a tap on a row has nowhere to go. That is the whole cause: the row never learns who should handle a click.

The project already has an `ItemClickPresenter` interface with `onItemClick(view, item)`, and `HomeFragment` already uses it for other lists. So the simplest fix is to give this row layout a second variable, `presenter`, and bind the root's onClick to call `presenter.onItemClick(view, item)`. I could instead set a listener by hand in the adapter's view holder. But the adapter probably hands its presenter to each binding through the `presenter` variable, which `setVariable` resolves to id 20. Keeping the wiring in the layout follows the existing pattern. I still need to check that `PagedAdapter.setItemPresenter` really sets that variable id on each bound row.

The binding itself changes in several places. The base class gains a bindable `mPresenter` field, a getter and an abstract `setPresenter`. In the implementation, the presenter takes flag bit 0x2 and invalidate-all moves to 0x4, so `invalidateAll` must start from 0x4. The text updates now check 0x5, so they respond to the item or to a full invalidate, but not to a presenter change. `setVariable` gains a branch for id 20.

The click handler is a single generated callback listener built in the constructor with source id 1. It is attached to the root only under the 0x4 bit, so that happens once. This works because the callback reads `mPresenter` and `mItem` at click time, not at bind time. Swapping the presenter or recycling the row onto a new item therefore needs no re-attach. If no presenter is set, the click is quietly ignored, which keeps rows harmless where no handler is wired.

The layout XML for this row has to declare the `presenter` variable and the root's onClick expression. On the fragment side, the adapter for `observableYesterdayDate` registers a presenter that opens the vendor overview. It passes name, levelAmount, customerCount, customerAmount and incomeAmount in a Bundle, and it returns early if the fragment has no activity. One edge case: the Kotlin override declares `item` as non-null, so a click while `mItem` is still null would fail the parameter check. Rows in this list should always be bound before they can be tapped, but that is worth keeping in mind. While editing the fragment, I also want to fix the two alert dialogs. They currently register "确认" with a second `negativeButton`, and it should be a `positiveButton`.

A test should tap a row in the home list and assert that the vendor overview activity is launched. It should also check that the intent extras equal that row's five values. Two more checks would help: a row with no presenter does nothing when clicked, and setting only the item still refreshes the five text views. That covers both halves of the new flag mapping.